The result handler that fills the home screen sections (banner pager, free movies, web list, new releases and categories) is hard to follow. Its locals carry numbered generic names such as arrayList3, recyclerView2 and activity4, so a reader cannot tell which list or view each branch is working on without tracing every assignment back to its field. I want each local to say what it holds, so that this code can be reviewed and safely changed later. Behaviour must stay exactly the same: the same adapters over the same lists, and the same visibility and error handling.

Today the handler switches on a case value and, in each branch, copies fields from the activity into locals before building an adapter. The banner branch copies bannerList into arrayList and passes it to a BannerPagerAdapter, then also assigns it to the adapter's items. The free-movie branch uses activity2 and arrayList2 to build a VideoListAdapter. The web branch uses recyclerView2, activity3 and arrayList3 for a ContentAdapter of type 0. The new-release branch uses activity4, arrayList4 and recyclerView3. The default branch replaces AppConstants.pendingPurchases through arrayList5 and, when AppUtils.preferWeb is set, hands it to a ContentAdapter of type 1 on recyclerView4. None of these names tells you which section you are in.

Nothing is wrong in what the code does. The need is only that it is hard to read. So I plan to rename locals and nothing else. I will not move logic into helpers or inline the field reads. Inlining would collapse the locals, but the banner branch uses its list three times and the explicit null checks on the views read more clearly against a named local. Keeping the structure means the control flow, including the paths that call throwUninitializedPropertyAccessException, stays exactly as it is.

The names come from the fields they mirror: bannerList, freeMovieData, newReleaseData, categoryList, webList, newReleaseList and categoryRecycler. For the activity returned by getActivity() I will use host in every branch, since it is the same role each time. The default branch is the odd one. Its list is AppConstants.pendingPurchases, but it feeds the category recycler. It is unclear why the list has that field name, so I will name the local categories, after its purpose here, and leave the field alone.

The main edge case is scoping. All case labels share one block, so a local declared directly in one case stays in scope for the later cases. bannerList and the host in the new-release case are declared at that level. The host locals in the free-movie and web branches sit inside nested if blocks that come earlier in the switch, so they neither collide with nor shadow the later host, because its scope only starts at its own declaration. The default branch must not declare host or any of the switch-level names again. With categories, categoryRecycler and no host there, it does not. I will also check that no new name shadows an existing field or local elsewhere in the method.

Some strings must not change with the locals. The message passed to checkNotNullParameter stays "itemList11". The property names passed to throwUninitializedPropertyAccessException stay "rvWeb", "rvNew" and "rvCategory", even though the locals now have different names. No other file needs to change, because these are method-local names.

A test should confirm that behaviour is unchanged. For each case value, the matching view should receive an adapter over the same backing list it got before. For the banner, that is a BannerPagerAdapter with type 2 whose items are the activity's bannerList. For free movies and new releases, a VideoListAdapter with the same boolean flags. For the web and category lists, ContentAdapter types 0 and 1. The default case should still clear pendingPurchases before adding the new result. A missing view should still throw with the same property name.